The field the audio-crop progress listeners use to throttle dialog updates is named as if it holds the time loading started. In fact it is overwritten on every throttled update. The misleading name invites misuse, for example as an elapsed-load timer. It should be renamed to say what it holds, with no change in behaviour.

In AudioCropProgressListener, the callback reads nowMillis() and checks whether more than 100 units have passed since AudioCropPage2.loadStartTime. If so, it sets the dialog progress to getMax() times the fraction and writes the current time back into loadStartTime. After the first update, the field holds the time of the last dialog refresh, not the time loading began. The load setup code seeds the same field with the current time, which only fits the "last update" meaning as the initial baseline. I'm renaming the field to lastProgressUpdate rather than adding a second field. A separate start-time field would need its own purpose, and nothing here reads one.

The rename is purely mechanical but has to land everywhere at once. That covers the field declarations in AudioCropPage and AudioCropPage2, both seeding spots in each setup path, this listener, and WaveformProgressListener. A leftover reference would not compile. Any other readers of the old name still need a search. A test should confirm that the throttle still skips updates within 100 units and still returns the loading flag unchanged.